The ad manager class is still called `AdManager2`. The name hints at a second copy or a leftover version and tells readers nothing about what it is. Give it a clear, descriptive name everywhere it is used, including in imports, call sites, initialization checks and tests, so the ad code reads plainly. Behaviour must stay exactly the same.

`SavedMainFragment.loadNativeAd` gets its native ad manager from `AdManager2.instance`, then fetches the `NATIVE_SAVED_TAB` config and loads only when `isAdShow()` holds. Many other places use the same object. The loaders check `AdManager2.isInitialized` to pick `NotInitializedState`. `addAdLoadCallback` queues callbacks until that flag is set, and `adInitAction` sets it. Other users include `MyApp.onCreate`, the interstitial calls in `DispatchLambda` and the language flow, and `AdsInitializer`. The "2" suffix does not explain anything, so I am renaming the class to `DefaultAdManager`. It is a pure rename; I am not adding a typealias to keep the old name.

Every reference has to move at the same time, or the build breaks. That covers imports, the `instance` and `getInstance()` accessors, the `isInitialized` flag, and the KDoc in the top-level `loadNativeAd` wrapper. I still need to search the rest of the project, and any reflective or string uses, for leftover `AdManager2` mentions. `MyAppTest` should keep checking that `onCreate` sets the flag from false to true through the new name.